The PIN verify screen's view model no longer compiles against the reworked PIN base class. The base class now exposes the number pad view model through an overridable getter instead of an overridable property, and `pinValid` is apparently already a stream that can be subscribed to directly. The verify flow has to build again and behave as before: a valid PIN entry still triggers verification.

`PinVerifyViewModel` currently overrides `numberPadViewModel` as a `var`. The pad is built from `pinViewConfig.pinLength` and `pinViewConfig.useBiometrics`. In init, the view model subscribes to `numberPadViewModel.pinValid.toFlowable()`, filters for true, and hands the entered PIN on without comparing it. `PinSetupViewModel` is being changed to hold its pad in a private `numberPad` field and override `getNumberPadViewModel()`. It also stops calling `toFlowable()` on relays. So the base probably declares a getter, and the relay types probably already work with `subscribeIO`. I'll apply the same pattern here so both subclasses agree. A private `val` also replaces the mutable `var`, so the pad can't be swapped out after construction.

Everything else stays as it is. Kotlin callers still reach the pad as `numberPadViewModel` through the getter, and the filter and subscription logic don't change. A test should construct the view model with a given pin length and biometrics flag. It should then check that the getter returns one stable pad built from them, and that a true `pinValid` emission starts verification while false emissions are ignored.